ToastUtil.showToast holds its Toast in a static field, built with whatever Context the first caller passes in. If that context is an Activity, the Toast keeps it alive after the Activity is gone. The shared Toast should not hold on to any caller's screen.

Right now showToast resolves the message color through ContextCompat.getColor with the caller's context and wraps the message in a SpannableString. The first time it runs, it creates the Toast with Toast.makeText(context, …) and stores it in the static toast field. Later calls only call setText and setDuration on that same Toast. So whichever context came first is referenced from a static for the life of the process. When that context is an Activity, the Activity and its view tree probably leak.

The fix is to build the Toast from context.getApplicationContext(). Color resolution keeps using the caller's context so themed colors still come from it. That leaves the reuse-one-Toast pattern and the null check as they are, and I'll update the comment to say the Toast keeps the application context. A test should check that the cached Toast's context is the application context even when the first call passes an Activity.